The data binding classes get their default component by calling DataBindingUtil.g(). That name is unclear, and these sites need to call the library's public accessor for the default component instead. Each convenience inflate and bind overload should resolve the default component that way. Behaviour should not change: the same defaulting overloads forward to the same component-taking overloads. This applies to RelativeLayoutWritingLetterPreviewFocusedBinding and to the other binding classes that use the same pattern.

In RelativeLayoutWritingLetterPreviewFocusedBinding, three convenience overloads supply a component for the caller. The single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.g() and pass the result to the deprecated overload that takes a component. The comment on the single-argument inflate already describes g() as the source of the default component. So the fix is to replace each call with DataBindingUtil.getDefaultComponent() and leave the arguments and forwarding targets alone. Root and attachToRoot still pass through unchanged.

I could add a local helper or a field that caches the component, but that would change behaviour and spread across many classes. A direct call matches what the other bindings need. The same three call sites appear in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding, and probably in others, so I'll search for every remaining DataBindingUtil.g( and update each one. The comments that still mention g() are probably worth rewording too. A compile check is the main test. Beyond that, a test that inflates and binds through the overloads without a component should produce a non-null binding for the expected layout.